In the land-check screen, changing a district or village leaves the earlier sub-district, village, basin and sub-basin selections in memory. A request can then go out with codes that belong to the old location. If a sub-basin lookup returns a non-success code, the previous sub-basin list also stays behind. Changing a parent selection should clear every dependent selection, so stale location codes are never sent.

In the district spinner handler I set `district_id` and `comp_center_code` and call GetVillage. `subDistrict_id`, `village_id`, `basin_Id` and `subBasinNumber` still hold whatever the user picked under the old district. The village handler only reloads basins when `village_id` actually changes, and it too leaves `basin_Id` and `subBasinNumber` untouched. So a user who switches district and never re-picks the lower levels can submit a mismatched combination. When district changes I reset all four dependents to 0. When village changes I reset `basin_Id` and `subBasinNumber`. I reset in the handlers rather than at submit time because only the handlers know the parent changed. Resetting `village_id` to 0 on a district change has a useful side effect: the later `village_id != ...` check in the village handler fires even if the new district reuses the same village number. That way the basins always reload.

In the sub-basin response parser, `listSubBasin` is only reassigned when `code==1`. On any other code, the list from the previous basin survives. I move the allocation above that check so a failed lookup leaves an empty list. I still need to check that the adapter and the lookups of `subBasinNumber` handle an empty list. A test should change the district and check that the values sent are zeros. It should also feed a non-success sub-basin response and check that the list is empty.